Two test classes each carry their own copy of a before-each step that deletes the leftover account file, so every test starts like a fresh install. Any other test class sharing the same base can still see an account written by an earlier test. The fresh-install state should hold for every test from one shared place.

Right now both BindPhoneTest and LaunchAccountTest declare a freshInstall method under @Before that deletes the "account" file under Constants.PATH_SDCARD. The comment gives the reason: that path is fixed once per JVM, so an account saved by one test survives into the next. The cleanup is correct, but it is copied per class. Any other subclass of AppTestBase that forgets it silently inherits a bound account, and the result depends on test order.

I want the reset to live once in the shared setup of AppTestBase, probably, and not in each class. Then I can drop both copies along with the imports that only they used: Before, Constants and File in BindPhoneTest, and Before in LaunchAccountTest. Whether File and Constants are still needed there needs a look. JUnit runs a superclass @Before before a subclass's, so the file is already gone when a test body starts. I still need to check that the base deletes it before anything reads the account, for example before the app component is used. The check that matters is this: BindPhoneTest and LaunchAccountTest still pass in any order, and a test that saves an account leaves no trace for the next one.